The two statistics GET requests in BiddingAdLoader report failures through two different error listeners, ErrorCallbackListener and StringErrorListener. Both failure paths should be handled the same way, by one shared handler suited to Volley errors, so that reporting-request failures behave consistently and are easier to maintain.

In BiddingAdLoader, two places build a GETNetRequest against request2Statistics, each with its own success listener (StringResponseListener and StringResponseListener2). For failure, the first passes an ErrorCallbackListener and the second a StringErrorListener. Both are constructed with the loader instance and look like thin wrappers around the same concern. Two near-identical error classes invite drift, and probably one of them no longer matches what the Fail builder expects for a Volley error.

I plan to point both Fail calls at a single VolleyErrorCallback(this). This class is new and goes in its own file. I am not folding the handling into one of the existing listeners, because the name should say that it handles a Volley error for the loader. I will leave the success listeners alone, since they differ. Once neither old error listener is used, I should check whether they can be deleted. A test should force each statistics request to fail and assert that the same callback runs on both paths, with no crash and the loader's state unchanged.